The lifecycle overrides in MainActivity (onDestroy, onPause, onResume) copy the `adview1` field into a throwaway local before null-checking it. This adds noise and reads oddly. The methods should be tidied so each checks and calls the field directly, with ad behaviour unchanged.

Right now each of onDestroy, onPause and onResume calls its super method first. It then assigns `adview1` to a local `AdView adView`, checks that local for null, and calls destroy, pause or resume on it. The local does nothing useful here. These callbacks run on the main thread, and nothing in them could reassign the field between the check and the call. So reading `adview1` directly keeps the same semantics: the super call still comes first, and the null guard still protects against an ad view that was never inflated.

This is a readability cleanup in the same spirit as the listener parameter renames going in alongside it in ViewPubActivity. It is not a behaviour fix. There is nothing else in this file that needs to change. Any test would only need to confirm that pause, resume and destroy still reach the ad view when it exists, and do nothing when it is null.